The face-check callback and its task have misleading parameter names. The first callback argument is called "expression" but carries the full image path, and fields like userName and extraParam hide what they hold. Rename them to match their real meaning, without changing behaviour.

In FaceCheckTask, the field named expression is filled from fullFaceImgPath, while userName carries the expression string and extraParam the reference image id. The callback interface calls its first two arguments expression and imagePath, and FaceDetectCallback calls its booleans faceDetected, faceInPosition and maybeGlasses. These names do not match the documented checkSuccessed, isSamePerson and isGoodExpression. FaceResultHandler loads its thumbnail from the second argument, which is probably the small image, though the call site in onComplete still needs a look.

I rename fields, parameters, the flag (to checkSamePerson) and the helper that picks the id to send. I do this in the interface, the task, both implementations and doFaceDetection_bg, and keep the argument order so nothing behaves differently. The other implementers and the onComplete call also need a check. A test should confirm the thumbnail still comes from the small image and the reference id is sent only when the same-person check is on.